In the title/detail list, a row whose text ends in a bar with nothing after it, such as "家宅|", does not clear its detail line. A recycled row can keep another entry's detail text. Such a row should show its title with an empty detail.

When the bound text contains a bar, TitleDetailAdapter splits it with title.split("\\|"). Java's split with no limit drops trailing empty strings, so "A|" becomes a single piece. Only the title gets set. The detail TextView is probably set only when a second piece exists, so it keeps whatever the recycled holder showed before. Passing a limit of -1 keeps trailing empty pieces. "A|" then splits into "A" and "", and the existing code that sets the detail writes an empty string. I prefer this to adding a separate branch that clears tvDetail, because every row with a bar then follows one path. The comment above the split also has to change, since it currently says trailing pieces are dropped.

Other inputs behave as before. "A|B|C" still shows only A and B. A leading empty piece, as in "|B", was already kept. A test should bind "家宅|" in LingQianActivity's list and check that tv_detail's text is empty.